The VPN state screen presenter no longer builds. The service controller and the user-statistics response it reads from are moving to Kotlin-style property access, and the presenter still calls the old Java getter methods. The presenter needs to read the state service and the statistics (graph, data used, ads blocked) the new way. It should behave exactly as before: it returns early when there is no state service, fills the chart and the stat numbers, and shows zeros when there is no chart data.

The presenter calls activity.serviceController.getStateService() twice. The first call returns early on null, which also skips updateCaCertUi. The second fetches the service with !!. When statistics arrive, it passes stats.getGraph() to ChartFormatter.fillData. If that returns true, it formats stats.getDataUsed() and stats.getAdsBlocked() into the saved-data and connections-optimized labels; otherwise both show zero. The controller and the statistics response are being reshaped so these values are plain properties. The getter calls, and RegionView's setSwitchingRegions, then stop resolving. So the presenter has to use stateService, graph, dataUsed and adsBlocked directly.

The other option would be to keep explicit getter methods, or JVM-name annotations, so old call sites compile unchanged. That keeps a Java-shaped API on Kotlin classes for no gain, so I'm updating the callers instead. I'm keeping the early-return shape on stateService as it is: null check, then !!. Rewriting it to a local val with a smart cast is a separate cleanup, and I don't want to change behavior here. adsBlocked now looks like an Int, while OptimizedConnectionsFormatter.createFormat takes a Long, the same type the zero branch passes as 0L. So I convert with toLong(). The zero branch and the days-connected text, which comes from GamificationHelper's local usage time, stay as they are.

A test should check three things. First, a null state service still returns before any state views or the CA cert UI are touched. Second, a response whose graph fills gives the formatted data-used and ads-blocked numbers. Third, a response whose graph fails to fill still shows zero for both stats.